The rate dialog still imports the `gone` and `visible` view helpers from the shared base library's utils package. The library's visibility helpers now go by `hide` and `show`, so this dialog needs to follow that naming to stay consistent and keep compiling. How it behaves for users must not change.

Right now `RateDialogNew` toggles `edtMessage` with `gone()` and `visible()` from `com.sysara.basedevgoogle.commons.utils`. It does this in the rating listener: at or above `threshold` the field is hidden and the smile drawable is loaded into `imvStatus`; below it the field is shown and the sad drawable is loaded. The helper names have moved to `hide` and `show`, so I swap the imports and both call sites. I leave the rating logic, the inclusive `>=` comparison and the Glide loads alone.

One thing needs checking in the library. I have to confirm that `hide` sets the view to GONE and not INVISIBLE, because that affects whether the dialog collapses when the message field disappears. Other files that use the old helpers probably need the same rename. A test should check the exact boundary: a rating equal to the threshold hides `edtMessage`, and a rating just below it shows the field.